When exporting a still picture as video, the GL texture holding the picture is freed only if every frame is written successfully. If writing a frame throws, or the export is stopped early through release(), the texture stays allocated. Repeated failed or cancelled exports can therefore leak GPU memory. The texture should be freed exactly once on every path: normal completion, an exception during frame writing, and an early stop.

Right now the frame loop computes frames from durationNanos divided by frameNanos. For each frame it reports progress and calls writeFrame. The only call to GLES20.glDeleteTextures comes after the loop and the stats log line. If writeFrame or the progress listener throws a RuntimeException, control skips past that call and textureId is never deleted. release() only logs "PictureExportWork stop()" and frees nothing. So an interrupted export never frees the texture through either path.

I'll move the deletion into a small helper guarded by a boolean. The loop path, an exception path and release() can all call it, and the texture is still deleted only once. A finally block around the loop is the obvious alternative, but it would delete the texture before the stats log, and the guard is needed anyway, because release() may run after a normal finish. I'll catch RuntimeException around the loop, delete the texture, and rethrow so callers see the same failure as before. The existing note about drawFrame still holds: nothing may draw once deletion happens. The flag is a plain field, so this assumes release() runs on the same GL thread as the loop; that probably needs a look. Tests should check three things. First, glDeleteTextures runs exactly once after a normal run followed by release(). Second, it runs once when writeFrame throws, and the exception still propagates. Third, it runs once when release() is called without the loop ever running. The zero-frame case should also still delete the texture once.